The reset-password screen no longer compiles against its layout. The view IDs in the reset-password layout have been renamed to the project's prefixed convention (tv_ for text views, mie_ for the custom input fields). The activity still refers to the old binding fields for the submit button and the three password inputs. The screen should build and behave exactly as before. Tapping submit should check the old, new and repeated passwords in order, show the same toasts, and send the same change-password request.

Today the click handler in onViewReady hangs off binding.confirmButton. It reads binding.oldPasswordInput, newPasswordInput and repeatPasswordInput. It checks each for emptiness in that order and stops at the first empty one with its own toast. Once all three are filled, it compares new and repeat and shows settings_new_password_again_error on a mismatch, the same message used for an empty repeat. It then calls ApiClient.changePassword with all three values. The layout behind ActivityResetPasswordBinding now generates tvSubmit, mieOldPassword, mieNewPassword and mieNewAgain, so those old field names no longer exist. Other screens such as ConfirmOrderActivity are getting the same kind of rename, for example tvPayment and lvGoods.

The fix is a straight rename of each reference to its new binding field. The validation order, the toasts, the early returns and the arguments to changePassword all stay as they are. I could restructure the checks or drop the redundant repeat argument to the API. I won't, because this work is only about realigning names with the layout, and changing behaviour here would hide a functional change inside a mechanical one. The mapping has to be exact. Repeat becomes mieNewAgain, and it must not be mixed up with mieNewPassword, since swapping them would silently break the mismatch check and the request payload.

I should confirm that the layout XML really declares those four IDs with the expected view types, so getContent() still exists on the mie fields. I should also check that nothing else in the project still references the old names. A test, or at least a manual pass, should cover one case per empty field, a mismatch, and a matching submit that reaches changePassword with old, new and repeat in that order.